The ad helper classes for the vivo native, banner and interstitial ads carry avoidable clutter that the IDE and lint flag. There are explicit casts on every findViewById result, a throwaway local that only aliases MainActivity.adViewContainer, and builder variables declared on one line and assigned on the next. In the banner class this leaves an import that nothing uses. The warnings bury real problems and make the ad code harder to read and copy into new placements. I want these classes tidied so they read plainly and compile cleanly, with ad loading, layout and display behaving exactly as they do today.

The native ad class builds a vertical LinearLayout, mllContent, aligned to the bottom when it shows an ad. It then copies MainActivity.adViewContainer into a local ViewGroup called contentView, only to call addView on it once. The banner class does the same with its bannerLayout wrapper. That local adds nothing. It is the same static container, read once, so I can call addView on MainActivity.adViewContainer directly. In the banner class that alias is the only reason ViewGroup is imported, so the import goes with it. In the native class ViewGroup is still needed for ViewGroup.LayoutParams.MATCH_PARENT, so that import stays.

Next are the casts. showLargeImageAd, showTinyImageAd and showVideo each cast the result of findViewById to ImageView, TextView, LinearLayout, Button or NativeVideoView. On the platform's generic findViewById the type is inferred from the assignment target, so the casts are redundant and lint reports each one. Before I remove them I need to check that the module compiles against an SDK recent enough to have the generic signature. If it does not, the build breaks. I am leaving the casts on LayoutInflater.inflate into VivoNativeAdContainer in place. inflate returns a plain View, so those casts are still needed.

The builder variables in the native and interstitial code, and in the banner's isShow branch, are declared bare and assigned on the following line, with nothing in between. NativeAdParams.Builder, InterstitialAdParams.Builder and AdParams.Builder each become a single initialised declaration. The position ID strings, setRefreshIntervalSeconds(30) in the banner, and the builder.build() calls stay as they are.

I considered going further. I could hoist MainActivity.adViewContainer into a field, or give the three show methods a shared view-binding helper. Neither fits a cleanup like this. A field would need care around activity recreation, because the static container may be replaced. A shared helper does not work because the layouts differ: the tiny layout has no button, and the video one has no icon. Keeping each method's own lookups and only dropping the casts keeps this a pure readability change that is easy to review.

On edge cases, none of these edits should change behaviour. The order of calls is the same. adView is still reset to null after mllContent is attached, and the final ivImage used inside the global layout listener keeps its final modifier. Calling addView on MainActivity.adViewContainer directly behaves the same as calling it through the alias. The one real risk is type inference. If an id were ever bound to a view of a different type, the explicit cast used to name the expected type at that line. Without it the failure still surfaces at runtime as a ClassCastException on assignment, in the same place.

For verification, the build should pass with the redundant-cast and unused-import warnings gone in these classes. A manual pass through each ad mode should show the same results as before. Large image, tiny image and video native ads should each appear at the bottom of the container. A banner should still replace the previous one, and the interstitial should still load and report back. There is no logic to unit test here, so the main checks are that the code compiles and that the ads look and behave as they did.